The stock list info cell is out of step with the components it builds on. The shared stock-info UI, the cell model's price streams and the shortcut-menu defaults have moved to new entry points, so the cell should be brought in line with them. It must keep behaving as before: the same stock shown, the same live prices, the same busy state and the same default shortcut menu, with the inner UI cleaned up together with the cell.

Right now the cell builds the symbol UI and ties its lifetime only to itself, through `ui.bindDisposable(ui.disposable)`. It binds price inputs with the free-standing `bindOnAttached(uiForSymbol)`, which reads `stockPriceObservable` and `priceUpdateObservable` from the model value current at attach time. The popup is built from `ShortcutMenuParam.defaultMenuItems()`. The neighbouring stock-info UI file is moving to new names at the same time (capitalised shortcut style functions, `visibleForDelisting` as a property, `status` in place of `updateStatus`), so the cell's calls probably no longer match what those components offer. I am keeping behaviour and changing only call sites. The inner UI is attached to the cell with `addToParent(this@BaseStockListInfoCell)`, so its lifetime follows the cell. The existing bindings can still use `addTo(ui.disposable)` as the comment says.

The attach-time binding becomes the extension `uiForSymbol.bindOnAttached`. The second price input is the model's `stateStream`, and I need to check that it carries the same updates `priceUpdateObservable` did. The default popup uses the `defaultActions` property. The comment about streams coming from the attach-time value still holds. Subclasses overriding `createPopup` are unaffected. Tests should confirm three things. Prices update after attach from the value current then. Subscriptions are released when the cell goes away. The default shortcut menu still lists the same items.